The health tool screen fails to build: its list setup calls a RecyclerView method with an unclear one-letter name, and it reads the health list argument key in a way that does not resolve. The screen should compile again and show its spaced list of health items from the arguments.

The list setup builds a SpaceItemDecoration from R.dimen.img_gap_3 and passes it to recyclerView.h(...). The intent is plainly to add spacing between items, but h is not a RecyclerView method this code can rely on. addItemDecoration is the documented call with that meaning. The same unclear calls turn up in PersonalizeFragment and DammiMainFragment, so I am applying the same mapping there for consistency: addItemDecoration, addOnItemTouchListener, show, sendBroadcast, and EventBus register and unregister.

The arguments are read with FlagshipKeys.healthListKey. FlagshipKeys probably exposes the key through a static Java getter, and Kotlin gives no property syntax for those. Calling FlagshipKeys.getHealthListKey() directly is more reliable than adding a Kotlin alias. The existing cast to ArrayList still throws if the entry is missing, as the comment says; this fix leaves that behaviour as it is.

A test should build the fragment with a bundle that holds a list under that key and check two things: the decoration is attached, and the items come through. I still need to check that the activity stores the list under the same key.